The save-confirmation dialog, shown before leaving a file with unsaved changes, refers to the fragment, dialog-builder and live-data APIs through short, unclear names such as q, d, c(), m(), p_2 and single-letter builder calls. Nobody can tell what it does or keep it building against the public AndroidX library. It should be written against the documented public API while behaving exactly as now. Save yields true, Don't save yields false, Cancel yields nothing, and the message names the file, or shows an empty name if the path is missing. Sibling dialogs are being cleaned up the same way.

Today SaveConfirmDialog exposes its answer as a field of type q, builds its dialog in a method named c(), gets the activity through m() and the arguments through p_2, and chains unnamed builder calls. I read them as: a positive button for save and a negative button for don't save, both using this as listener; a neutral cancel button with no listener; a title; a message formatted from a string resource with the file name; and a final build. onClick stores whether the pressed button was BUTTON_POSITIVE through decision.b(...). The same pattern already maps to readable names in ChooserDialogFragment and UnmountDialog: f(args) is setArguments, c() is onCreateDialog, m() is getActivity, q is MutableLiveData with b as setValue, and the builder calls map to setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage and create.

So I rename rather than redesign. The decision field becomes a MutableLiveData<Boolean>. onCreateDialog takes the savedInstanceState parameter that the framework override requires and uses getActivity() and getArguments(). The dialog comes from AlertDialog.Builder, and the message uses getString with the same format argument. The d import goes away in favour of FragmentActivity, and the javadoc that mentions c() should name onCreateDialog. I keep the Preconditions checks and the null-tolerant file name. I do not add an onDismiss fallback like UnmountDialog has, because this dialog deliberately leaves decision unset on cancel, and callers probably rely on that.

A test should pin the three outcomes. The positive button sets decision to true. The negative button sets it to false. Cancel or dismissal leaves the value null and does not emit. The title should be the save string. The message should contain the file's name, or an empty name when no parcelable sits under "file_key". newInstance must still put the path into the arguments so it survives recreation. Callers that observe decision probably still need a look to make sure they compile against the new type.